The Facebook and WeChat login handlers in the OAuth login presenter insist on a non-null View. Any caller, such as a layout binding or Java code, that triggers them without a view crashes before login starts. Both should accept a missing view, since they only need the activity.

Right now facebookClick and weChatClick declare a non-null View parameter. In Kotlin that adds a runtime null check at entry, so a Java or data-binding caller passing null fails before any work runs. facebookClick never reads the view. It uses activity to show the NVDialogFragment progress dialog and to start FacebookEntryActivityImpl. weChatClick starts from oAuthManager.getWxApi(). I still need to read the rest of its body to confirm it never dereferences the view. If it does, that spot needs a null-safe access.

I'm keeping the parameter and making it View? rather than removing it. Click bindings probably refer to these methods by a View-taking signature, so dropping it could break them. The menu presenter elsewhere goes the other way, to a non-null View, because it really uses v.context. Tests should check that facebookClick(null) shows progress and opens the Facebook entry activity. They should also check that weChatClick(null) with no WeChat app shows the not-supported dialog and opens no progress dialog.